The schedule filter dialog no longer builds against the current form widgets. The picker delegate type it subclasses for the member, client, workgroup, role, location and start/end time fields is now a class that must be constructed, not an interface. The published and assigned spinners expose their selection through a getter call, not a property. The attendance toggle listener's type is not inferred. The dialog needs to build again and work as before: the same pickers, the same "All" versus specific attendance exclusivity, and the same mapping of an empty published or assigned selection to NONE.

The dialog wires seven fields through `setPickerDelegate`, each with an anonymous `object : PickerDelegate<T?>` that overrides `createPicker` and, for the time fields, a result hook that writes the formatted time back into the view. Every one of these is written as an interface implementation with no constructor call. `PickerDelegate` is probably an abstract class now, since the objects will need a supertype constructor call. So each declaration fails, and the whole file fails with them even though nothing in the picker bodies is wrong.

The fix is to add `()` to each of the seven supertype references: member (`Person?`), client, role and location (`Listable?`), workgroup (`Workgroup?`), and start and end time (`LocalTime?`). I keep the override bodies untouched. The dialogs they open, the `setOnItemSelectedListener` callbacks and the calendar defaulting to `LocalTime.now()` when nothing was picked all stay as they are. I could turn these into lambdas or a shared factory, but an abstract class cannot take a SAM lambda, and restructuring seven pickers would mix a behaviour refactor into what should be a pure compile repair.

The apply path reads `publishedSpinner.selectedItem?.id` and `assignedSpinner.selectedItem?.id`. The spinner now exposes the selection through a function, so these become `getSelectedItem()?.id`. The surrounding logic stays the same. A null selection still falls back to `PublishedType.NONE.name` or `AssignedType.NONE.name`, and `valueOf` still throws if an id does not match a constant name exactly, as the comment warns. I am not touching that contract here, but the option ids fed to `setOptions` should still be checked against those enum names.

`toggleAction` is a `by lazy` holding a `MaterialButtonToggleGroup.OnButtonCheckedListener` built with the SAM constructor. The listener keeps "All" and the specific attendance options mutually exclusive. It probably refers back to `toggleAction` inside its own body to detach and reattach itself while it flips checks, which is why it is lazy at all. That self-reference makes the lazy's type depend on itself, and the compiler cannot infer it. Declaring the property type explicitly as `MaterialButtonToggleGroup.OnButtonCheckedListener` breaks the cycle without changing the listener. I would rather annotate than reshape the listener into a member function, because its exclusivity logic and the saved-state caveat near `addOnButtonCheckedListener` are subtle.

Other call sites move with the same API shift. `ScheduleFragment` now configures the dialog through `setFilterState` and `setOnApplyListener`, so those entry points need to exist on this dialog and should be confirmed. `FormPicker.clear()` now also fires the delegate's clear result, so any place in this dialog that calls `clear()` on a picker will also reset the backing value (`account`, `workgroups`, `role`, `location` or the time values) through the delegate. That needs a look to make sure a reset button still behaves as intended.

A test should check that applying with nothing selected in the published and assigned spinners yields NONE for both. It should check that choosing each attendance option unchecks "All" and vice versa. It should also check that each picker, once a value is chosen, writes its text into the field and carries the value into the applied filters, including the start and end times formatted with `timeFormatter`.